The element details screen has accumulated clutter that makes it hard to read and maintain. Comments point at specific line numbers ("the colours at 96-102", "the lookup at 49", "the element image at 90"). Those numbers no longer match the code and will drift again with any edit. The data cards are built in variables named lay, lay1, lay2, lay6 and lay7, which say nothing about which card is which. The capitalisation helper uses an unrelated name, and a cursor read of the group column is thrown away. I want this cleaned up with no change to what the screen shows or does. The bookmark list contains the same discarded read.

The activity reads a cursor row into a cell, takes the header, scrim, background and FAB colours from the mapped category, and toggles a bookmark. It then builds several data cards by inflating a_data_card and calling addElementDetail for each column. Behaviour is fine. The problem is readability. Several comments refer to positions by line number: 96-102, 102, 99, 49, 113 and 90. Line numbers are the wrong anchor for a comment, because any insertion above them silently makes the comment lie. I'll reword each one to name the thing it means. For example, the colour comment will say the header, background and button colours derive from the category. The bookmark comment will name the lookup in onCreate and the delete above. The onClick doc will say it is registered only on the element image.

Next are the card variables. lay, lay1, lay2, lay6 and lay7 have gaps in the numbering and no meaning. Each card already has a title string (OVERVIEW, ATOMIC PROPERTIES, PHYSICAL PROPERTIES, REACTIVITY, MISCELLANEA), so I'll name the variables after those: overviewCard, atomicCard, physicalCard, reactivityCard, miscellaneaCard. The reactivity card sits inside the atomic-number-below-103 guard. Renaming doesn't touch that condition, and I'll leave its bound exactly as it is. I considered pulling the repetitive addElementDetail calls into a helper or a table of column names. That would be a behavioural refactor with more room for mistakes, for example a mistyped column string making getColumnIndex return -1. It also goes beyond what's asked, so I'm keeping it to renames.

In addElementDetail, the StringBuilder used to upper-case the first character of title and value is called rackingSystemSb. It is unclear what that name refers to, and it has nothing to do with this code, so capitalized is a better name. The logic stays the same. The builder variable is reused for value after title, and only charAt(0) is upper-cased. Any empty-string handling in that method is unchanged by a rename. I won't alter it here, though whether callers can pass an empty string probably deserves a separate look.

The stray cursor.getInt(cursor.getColumnIndex("g")) before setGroupNumber discards its result. Cursor getters have no side effects that matter here, so dropping it is safe for behaviour. The group is still read once on the following line. BookmarkFragment has the identical dead read before its own setGroupNumber call, so I'll remove it there too for consistency. The period handling next to it stays as it is.

Other code that might mention these variable names or line-number references in its own comments still needs a look. The names involved are all local to DetailsActivity's methods, so nothing outside should break. Everything I'm touching is either a local variable, a comment, or a no-op call, so no public surface changes.

For testing, the point is that nothing observable changes. Opening the details screen for an element below 103 should show all five cards in the same order with the same titles and rows. An element at 103 or above should still omit REACTIVITY. Row titles should still be capitalised only on the first letter, so "year discovered" still shows as "Year discovered:". The group number on both the details screen and the bookmark list should still display correctly. Bookmark insert and delete should still work, and the scrim and FAB colours should still match the category.